ContactListActivity, the contact picker with sticky headers, a sidebar index and search filtering, cannot be opened through the app's path-based router the way other screens are being opened. It should be reachable at a stable router path, so callers can navigate to it without a direct class reference.

Today ContactListActivity is a plain BaseActivity subclass with no routing metadata. The only way to launch it is an explicit Intent that names the class. Several sibling screens are getting ARouter paths in the same sweep, among them InviteRelativeActivity, WebActivity, PuQuanActivity and InterestTagActivity, and all but one use the "/baoku/activity/ClassName" form. So I'm adding the Route annotation with "/baoku/activity/ContactListActivity" to match. I am not putting it under a subfolder segment like the familytree path used for SameNameFlagActivity. The Java import goes in with the other imports, and the class body stays as it is.

The activity returns a picked contact both as its result and through a static listener, and the annotation changes neither. Anyone who navigates here by path and expects a result still has to start it for a result. ARouter's annotation processor and init probably need a look in the module build to make sure this class is scanned. A test should check that navigating to the path opens ContactListActivity.